The puzzle activity has a misspelled private helper, changButtonState, which enables or disables the prev/next buttons. The name should read correctly, matching the other identifier typo fixes happening across the project, so the code is easier to read and search.

In PintuActivity, the private method changButtonState(Boolean) toggles btnPrev and btnNext (and possibly more controls after those lines). It is called with false at the start of changeDataItem, while a new item loads, and with true in a callback once loading finishes. The name is simply misspelled. I'm renaming it to changeButtonState, which also fits the existing changeDataItem naming. I'm not adding an alias or wrapper, because nothing outside the class can reach a private method.

Besides the declaration, both call sites in this file need updating, and the compiler will catch any I miss. The related typo fixes (bFisrt, _facroty, sImput, falgTime) are in other files, so they don't touch this class. Behaviour must not change. A test only needs the build to pass and the prev/next buttons to still disable during an item change and re-enable afterwards.